Message selection and deletion still pass around the old ChatTarget wrapper, while the rest of the messages screen now works with plain lists of message ids. The data source that deletes selected messages and inserts copied ones no longer matches the repository contract. It should take the ids directly and report failures the way the new Outcome type expects, so that deleting selected messages keeps working.

Today MessageDataSource implements MediaRepository with save(t: ChatTarget). It runs dao.deleteMessages on Dispatchers.IO, wraps the count in Outcome.Success, and turns any Exception into Outcome.Failure. The MediaRepository interface now declares save over a List<String> of message ids, and ChatTarget is gone from the view model and MessageActions. So save should take List<String>, and I can drop the ChatTarget import. The error branch also has to use Outcome.Error in place of Failure. I need to check that the result.Outcome type in use names that case Error and still takes an exception and a message. The message text itself stays as it is.

insertAll is declared over List<Any?> in the interface, but the DAO probably expects typed app.chat2.ChatMessage rows. I'm casting with an unchecked-cast suppression rather than widening the DAO, because the interface shape is fixed. That cast is unchecked at runtime: the list is not inspected element by element, so a list holding anything else fails only later. I also need to confirm that dao.deleteMessages accepts a List<String>. A test should pin down three things: save returns Success carrying the delete count, it returns Error when the DAO throws, and it works on an empty id list.